ItemFragment no longer builds against the current shared APIs. The base fragment's progress helpers, the view contract's back callback, and the NoMoneyForCallDialog listener, setter and balance-update methods have all been renamed or reshaped. One override also no longer has anything to override. The fragment needs to follow these interfaces again so the recommendation item screen compiles. The screen should behave as before: the follow/greeting progress indicator, back navigation, the low-balance call dialog, and its balance refresh after returning from the store.

Today ItemFragment calls showProgress and hideProgress from setFollowState and overrides onBackRequested. It marks onCardDetached with @Override, but the interface no longer declares that method. It also configures NoMoneyForCallDialog with a two-argument lambda, setData and updateMoney. Those shared pieces have moved: the base fragment exposes showActivityDialog and dismissActivityDialog, the contract's back callback is onBackClick, and the dialog listener now has onConfirmed and onCancelled. The setter is setFeeProvider and the refresh is updateBalance. RankUserActivity is being updated the same way, which confirms these names. Because the listener now has two abstract methods, a lambda can't satisfy it. I'm writing an anonymous NoMoneyForCallDialog.Listener<OldMatchUser> whose onConfirmed still calls showCallDialog(user, feeProvider, shouldPay). onCancelled is empty because the old lambda did nothing on cancel. onCardDetached stays as a plain method instead of being deleted, in case something still calls it directly; that is worth a check.

Behaviour should be the same: follow true shows the indicator and false hides it, back still goes through getActivity().onBackPressed() guarded by a null check, and onActivityResult still updates the balance only while the dialog is showing. One thing to confirm is that showActivityDialog has the same blocking semantics as the old showProgress. The presenter, WallFragment and RecommandActivity are changing alongside this, so the whole module needs to build together. A test should check that confirming the dialog triggers showCallDialog with the same user and flag, and that setFollowState toggles the indicator.